Screens built on the slide-closable base activity can't declare framework fragments (android.app.Fragment) in their layouts, because support-v4 treats every fragment tag as its own. The star zone's opus, fans and tags tabs need these to inflate and resume in the framework fragment manager.

Right now BaseSlideClosableActivity extends FragmentActivity and doesn't override view creation. So every fragment tag in an inflated layout goes to support-v4 r7's handling, which assumes the class is a support fragment. A layout naming an android.app.Fragment subclass then ends up in the wrong manager. The star zone's tabs probably fail this way, and the test looks them up through getFragmentManager().findFragmentById and expects each to be resumed. I'll override the three-argument onCreateView and read the android:name attribute. If the tag is "fragment" and that class is assignable to android.app.Fragment, I call the four-argument super.onCreateView with a null parent, which is Activity's framework path. Everything else goes to the support path as before.

Edge cases: a missing android:name means the null check fails and the call falls through to support. A class that can't be loaded throws ClassNotFoundException, which I catch and also fall through. Converting the tab fragments to support fragments instead would mean touching more code; routing the tag is the smaller change.